Several list adapters and one network call hold a layout ID or an endpoint URL in a local variable that is used once on the very next line. This adds noise without helping readability. The goal is to drop these one-shot temporaries while keeping behaviour identical.

In QianDaoItemAdapter.getView, when convertView is null, the code copies R.layout.adapter_qiandao_iten into a local resId just to pass it to layoutInflater.inflate. The punch request does the same thing with API.ORIENTEERING_PUNCH in a local url before calling postData. Neither local is reused or adds meaning beyond the constant's own name. The same resId pattern appears in SaikuangResultAdapter, QiandaoDetailItemAdapter and MsgAdapter, so I'll inline it everywhere in one pass to keep the adapters consistent.

I'm not touching anything else. The inflate call keeps its null root, the ViewHolder/setTag recycling stays as it is, and postData keeps the same params, the false flag and the ResponseCallBack. This is a pure refactor, so a behavioural test has nothing new to pin down. Compiling, plus a check that rows still inflate and a punch still posts to the same endpoint, is enough.